The "clear notifications" menu item in Settings > Notifications asks for the installation password and then for confirmation. On OK it does nothing: shown notifications stay in the tray and the app still records that an alert was received. Confirming should remove the displayed notifications and reset that alert state.

In SettingsNotifications, the positive button of mClearNotifsDialog has an empty onClick, with only the comment "Hacer nada". The password prompt and confirmation run, but nothing is cleared. The fix is for that handler to cancel everything through the system NotificationManager and to set the "alertRaisedFlag" preference to false through Prefs. I use commit rather than apply so the flag is written before the handler returns. Other code probably reads that flag to show an alert state, which is why it has to be cleared together with the tray. cancelAll fits here because the user is explicitly clearing all notifications, so there is no need to track individual notification ids.

In RemoteTest, the existing test only checks the dialog flow. I extend it to first deliver a RemoteMessage to MyFcmListenerService, with a presence alert for sensor 211 in zone 4. The test asserts that exactly one notification is posted. After the password and confirmation, it asserts that the tray is empty and that "alertRaisedFlag" reads false, using true as the default.